Login through WeChat binding, and the auth check that follows it, read and write the locally cached session through an opaque helper, com.c.a.g, whose one-letter methods hide whether a call stores, reads, checks or removes a value. The same cached keys ("token", "user_info", "live_chat_id", "check_authentication") are shared with the settings, cancellation, consult-price and verification screens. Every screen should use the Hawk key-value storage API by name, so the session code is readable and all screens clearly agree on the same store and the same keys.

In this activity, a successful WeChat authorization stores "token" and "user_info" with com.c.a.g.a(key, value), sets the login flag, and calls sendAuthCheck. That method reads "user_info" back with the one-argument g.a(key). It decides "data_return" by calling g.c("live_chat_id") together with a null check on g.a("live_chat_id"), and it finally writes "check_authentication" = true. The calls are fully qualified because this file already uses a different short name g, through g.a().b(), g.a().c() and g.a().a(authMessage). What that class is remains unclear, and it stays untouched.

The other screens are moving to com.orhanobut.hawk.Hawk. From them I read the mapping: the two-argument a is put, the one-argument a is get, b is delete, and c is contains. Here I apply the same mapping with fully qualified Hawk calls rather than an import. That keeps the edit small and avoids any confusion next to the existing g, which keeps its own meaning. The key strings must stay exactly the same. Logout in the settings and cancellation screens deletes "user_info", "token" and "live_chat_id" and writes "check_authentication" false. Any mismatch would leave stale session data behind after logout, or would make sendAuthCheck miss the user. The remaining files that still call com.c.a.g probably need the same treatment, and the storage initialization needs a look too.

The casts stay as they are, since Hawk.get returns the stored object. A missing "user_info" still yields null, and the null guard covers that. A test should pin down four things: after a mocked authorization, Hawk.get returns the token and user info; "data_return" is "false" only when "live_chat_id" exists and is non-null; "check_authentication" becomes true; and a later logout from settings clears the same keys.